The main library screen's fragment is written against unclear short names (c0, I, W, f(), h(), p0, d_2, i_2, c.m.b.w and similar) instead of the standard AndroidX, Material, search view, permissions and ads APIs. It does not read as a normal fragment and may not build against the real libraries. Its pager adapter also declares no pages, titles or count, so the tabs cannot show anything. The fragment should use the ordinary lifecycle and library calls, and its pager should show four tabs titled Playlists, Tracks, Artists and Albums, in the order the search and sort logic already expects.

Right now the fragment overrides methods named c0, I and W, and calls f(), i(), h() and p0(true). It uses tabLayout.j/g, a listener type ViewPager.i_2 with methods a/b/c, and MaterialSearchView.d_2 with a and b. Why these names are used is unclear. From the surrounding comments and call sites I can map them to what they do: c0 is the resume hook, I is onCreate, W is onOptionsItemSelected, f() and i() give the activity and context, h() gives the child fragment manager, and p0(true) turns on the options menu. The permission check and request go through f.a.a.a.n.b and f, guarded by an annotation i.a.a.a(25). The banner field has the type d.f.b.a.a.i_2.

Two problems go beyond naming. First, c0 never calls the superclass. It only sets F = true, which is probably how it marks the callback as handled. A real onResume has to call super.onResume(), so I will do that instead of writing to a field directly. Second, MainPagerAdapter extends c.m.b.w but implements nothing, so no page, count or title exists. The search switch and the sort switch already assume page 1 is songs, page 2 artists and page 3 the playlistsFragment field. I will make getItem follow exactly that order, with position 0 (the default) returning albumsFragment. The titles will be Tracks, Artists and Albums, with Playlists as the default. The adapter will extend FragmentStatePagerAdapter, keep the behavior argument 1 it already passes, and report a count of 4.

For the pager listener, the code now creates viewPager.T by hand and appends to it. I will use addOnPageChangeListener instead of reaching into the pager's internal list, since that call is the supported path. The page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The search check on scroll becomes isSearchOpen() and closeSearch(). The scroll helper in AppUtils is called as onPagerScrolled and will be called as hideKeyboard, so I still need to confirm that AppUtils really exposes that name. Sort visibility will read getItemCount() on the three list adapters instead of b().

The action bar setup moves to AppCompatActivity.setSupportActionBar and getSupportActionBar. It then calls setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back drawable, and setDisplayShowTitleEnabled(false). That matches what FolderListFragment gets in the same pass, so both screens stay consistent. Permissions move to @AfterPermissionGranted(25), EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, with the same request code 25 and the same message text. The banner field becomes AdView. FirstBannerAdLoader probably assigns into it, so that class needs a look for the matching type.

For edge cases: onViewCreated reselects tabLayout.getTabAt(App.volumeLevel) whenever pagerAdapter is non-null. Since onCreate always builds the adapter, this runs even before setupWithViewPager has filled the tabs. getTabAt could return null there, and that path is worth checking. onResume keeps its existing retry logic for a pager that has no adapter yet, and App.volumeLevel is still written in onPageSelected. Every comment that names c0, c, a, b or b() has to be updated to the new method names so the explanations stay true.

A test should pin down a few things. The pager should report four pages, with getItem returning the fields in the stated order and titles Playlists, Tracks, Artists, Albums. Resuming should not throw for a missing super call. Without permission, no adapter should be set, and one should be set after a grant. Selecting a page should update App.volumeLevel and the sort flag. A query change on page 1 should reach the songs adapter and leave page 0 alone.